AsnIntegerValue no longer fits the revised ASN.1 base-class API that CertResponse and CrlEntryStructure were already moved to. A decoded integer must still encode back exactly to the content bytes it was read from, not to a re-encoding of its number.

Right now evaluate() copies decodedTag.getContent() into encodedBytes when a decoded tag exists. The class then overrides getContents() so those stored bytes win, and it falls back to super.getContents() when nothing is stored. After the library revision, Asn1Integer's content-encoding hook is probably encodeValue(). CertResponse now calls getContents() where it used getEncoded(), so getContents() probably means the full encoding. If I leave the override on getContents(), either @Override stops compiling, or bare content bytes replace the whole element encoding. Both break round-tripping.

I will move the override to encodeValue() and fall back to super.encodeValue(). I will not keep both overrides, since that would keep hijacking getContents(). The comment in evaluate() needs the new name too. Other Asn1Integer subclasses that override getContents() still need a look.

A test should decode an integer whose content bytes are not minimal, for example with a leading zero, and check three things:
- encodeValue() returns those exact bytes.
- The full encoding wraps them.
- An integer that was never decoded falls back to the superclass encoding.